The directory-walking methods `walkdir1`, `walkdir2` and `walkdir3` in the activity_dir_se activity look for a database file named "aa.db". The local holding that name is called `pdfPattern`, which wrongly suggests the search is for PDF documents. Anyone reading or maintaining the search code is misled. The variable should be renamed to say it holds a database file name. Search results must stay exactly the same.

Each of `walkdir1`, `walkdir2` and `walkdir3` does the same thing. It declares a local string `pdfPattern` set to "aa.db" and calls `dir.listFiles()`. It recurses into subdirectories. For a file whose name equals that string, it writes the directory plus "/" plus the file name into `dirsearch`. Nothing about PDFs is involved. The name probably came from a generic "search for a pattern" snippet and was never adjusted. The same misleading name appears in `walkdir0` in activity_dir_se2. There it is also the method's return value, so that method needs the same rename, including both `return` statements.

I'm renaming the local to `dbPattern` in every method. The alternative is to pull "aa.db" into one shared constant, since the literal is repeated in every walker. That is more than a rename, though, and I want this change to stay purely cosmetic. Because each variable is local, nothing outside these methods refers to it, and the rename is just a matter of updating every place it is used. The `equals` comparison, the recursion, the null check on `listFile`, and the `dirsearch.setText` output all stay as they are. I should check that no use of `pdfPattern` is missed; the compiler will catch any I do miss. A test would pin down that a tree containing "aa.db" still produces the same `dirsearch` text. It would also check that `walkdir0` still returns "aa.db" and still recognises both the "aa.db" and "dXX.db" names.